The composition local that supplies screen density is consumed as a generic ValueHolder read through invoke(). The type tells readers nothing about what the value is, and the call is easy to confuse with other holders. Density consumers should read it through a clearly named density type and accessor.

In the decay-spec remember function, the object from composer.invokeSuspend on updateInForeground.create() is cast to ValueHolder, and density.invoke() yields the float. That float is passed to composer.valueOf to decide whether the cached spec is stale. The logic is right, but the vague type and method name hide that this is the screen density. The same ValueHolder type shows up in casts at two layout call sites and in the parameters of the InsetsSource methods of ItemState. Renaming only the local variable would leave the misleading type in place. I want the cast to say app.ScreenDensity and the read to be getDensity().

This only works if every consumer switches together. The casts in setAccessibilityDelegateCompat and PaymentSheetLoading change, and so do the getLeft, getTop, getRight and getBottom signatures in ItemState. If they did not, overrides and casts would stop matching. Other implementers of InsetsSource and any remaining ValueHolder casts still need a look. A test should pin down that the staleness check responds to a density change just as it did before.